Tapping the notes button in a vehicle's "more actions" sheet leads to a blank screen. The operator should see the vehicle's number and its existing notes, and be able to type a note and add it, with the note saved on the backend.

Right now `NotesComposables.Placeholder` is an empty body, and the notes route's entry probably composes it under its caller's name. So reaching `notesRoute/` shows nothing. `NotesScreen` and its section already render the number, the notes, the input and the add button. Typing sends NewNote and the button sends StatusRefresh, and the view model then posts the note. What is missing is wiring the route to that screen. I fill `Placeholder` in rather than renaming callers, because the entry already calls it. It takes the owner from `ViewModelOwnerLocals`, gets a `NotesViewModel` through `ViewModels.get` with the factory `ViewModelFactories.create` makes for the owner, which is probably where the entry's arguments get in, and calls `NotesScreen`.

The test in `AppStartTest` signs in and drives the flow from the map to 101's more actions, then opens notes. It checks that "101" and the existing "Bell is loose" show, types "Tyre flat", and taps add. It asserts that the text shows and that the last note on `BackendServer` has that message. I also update the run hint in the `AppStart` doc to `process-test-classes`.